When the payment option selector is inflated from XML without a close-button text attribute, the cancel button probably loses the text its layout gives it. It also picks up the default text-view style, which a layout container should not. The button should keep its layout text unless overridden.

Right now, when attrs are present, the init block reads theme_close_button_text from the typed array and assigns the result straight to closeButtonText. getString returns null when the attribute is not set, so any XML use without that attribute pushes null into closeButtonText. The setter probably forwards it to the cancel button, which then ends up blank or in some other state instead of keeping the text from the layout. The comment there already says that with no attrs the value is never set and the layout text stays. I want the same result when attrs exist but this attribute is missing. So I only assign when the value is non-null and leave the property alone otherwise. That beats making the setter ignore null, because code that sets null on purpose should still be free to.

Separately, the constructor passes android.R.attr.textViewStyle as the default defStyleAttr to a ConstraintLayout. That pulls text-view theme styling into the container's attributes. Using 0 is the usual default. A test should inflate the view with attrs but no close text and check that the cancel button keeps its layout text. It should also check that an explicit attribute still overrides it.